The call entry points (sending a response, joining a call, hanging up) take callback types with unclear names, `a_2` and `b<T>` from `m.a.a.j.k`. Callers and readers cannot tell what those parameters mean. They should instead take clearly named callback types: one for a plain success/error outcome, and one for a typed result such as `Boolean`. The call behaviour itself must stay exactly as it is.

Today `sendResponse` and `hangupCall` take an optional `a_2`, and `joinCall` takes a nullable `b<Boolean>`. Each one just forwards the callback to `mProxy`. The two types are probably a no-result success/error callback and a generic result callback, judging by how the callback classes that implement them use `onSuccess()` and `onError(e: Throwable)`. I plan to use `callback.CallCallback` for the plain case and `callback.ResultCallback<T>` for the typed case. I will keep the parameter names, the nullability and the `null` defaults, so Kotlin call sites that leave the callback out still compile. The body of `hangupCall` also stays as it is: the branch on `"server"` and `AudioStateManager.isAudioSingleOngoing()`.

This signature swap only works if the proxy's `sendResponse` and `startCall`, plus every implementer, move to the same types. `LogErrorCallback`, `ActivityFinishCallback`, `CallParamsCallback`, `WelcomeMessageCallback`, and the anonymous object in `ChatPresenter.startVideoCall` all need updating. That last one currently extends `b<CallParams>()` as a class. If `ResultCallback` is an interface, the constructor call has to go. The remaining proxy code still needs a look. The build compiling is the real check. Beyond that, a test should confirm that `joinCall` still hands the same callback instance to `startCall`.